The anchor search test in SearchActivityTest still expects the anchor id "a1". The search fixtures now identify that anchor as "101". The test should check that following "小雅" and opening her homepage both use "101". Otherwise it fails or checks the wrong id.

The test searches, waits for the anchor row with "小雅", "美妆选品官" and "+关注", and taps v_anchor_focus. It then checks that Backend.held("follow", "13800000001") contains the anchor id. Next it taps the row and checks that the started intent targets anchor_home and carries the id under BaseConfig.KEY_UID inside the KEY_BUNDLE bundle. Both checks hard-code "a1". The anchor data the activity receives probably now uses a numeric-looking id, "101", so both assertions have to use it.

No other code changes, so I only update the two expected strings. Both should be "101": one for the follow request and one for the uid in the intent bundle. That keeps the test proving one thing, that the id from the search result is passed unchanged to both the follow call and the homepage navigation. The phone number, the deep link URI and the "已关注" wait stay as they are.